Fragment helpers and base classes across the app are named inconsistently, and some are imported from more than one package. Call sites use findFragmentWithTag, fragmentByTag and similar names, and NavigationFragment.create sits beside other factory conventions. The settings account screen should follow the unified naming so that the codebase compiles against one consistent set of APIs and reads the same everywhere.

The settings account screen has three dependencies on the old helper names. In onRestored it looks up the country selection presenter through parentFragmentManager.findFragmentWithTag using the "SettingsAccountFragment_COUNTRY_SELECTION_TAG" tag and then reattaches itself as the listener. showVersion and showNotificationsSettings each wrap their screen with NavigationFragment.create before opening it on the activity's supportFragmentManager. The project is consolidating on findFragmentByTagDeep in app.extensions and on NavigationFragment.newInstance. The other call sites, such as the account parent, classified insertion and parameter selector, are being moved to those names in the same sweep. So this file has to follow, or it stops compiling once the old names are gone.

This should be a pure rename with no change in behaviour. I want to keep the same tags, the same managers (parent manager for the selection, activity manager for the version and notification containers), and the same safe cast to SelectionPresenter. The name findFragmentByTagDeep hints at a nested search. I should check whether the old helper already searched child managers too. If it didn't, the restore lookup could now find a fragment it missed before. That should only make listener reattachment more reliable. A test should recreate the fragment with the country selection open and assert that the listener is reattached. It should also check that opening the version and notification screens still works.